The exercise overview documents section does not read cleanly and no longer matches the code around it. It combines the tax-document and option-grant streams through an unclear `f_2.h` helper instead of the standard RxJava combine. It also builds document items with parameter names (`type`, `name`, and a positional click lambda) that don't match what the `DocumentItem` types and the navigator use now. Bring this view model in line so it compiles against the current types and behaves as before: Carta payment terms first, then the tax document.

Right now `documents` calls `f_2.h` on `taxDocumentResource.resource` and `optionGrantResource.resource`, which is imported from `Ma`, and it maps both optionals into a list of `DocumentItem`s. The item builders pass `type =` and `name =`, plus the click handler as a positional lambda. The navigator is called with `type = DocumentFileType.PDF`. Sibling view models such as GainLoss and NSO taxes are moving from `f_2` to `Flowable` and `Flowable.combineLatest`. `AcceptableDocumentListItem` now takes `fileType` and `onDocumentClicked`. So this file probably no longer matches the current constructor and `openDocument` signatures either.

The fix is to import `io.reactivex.rxjava3.core.Flowable` and use `Flowable.combineLatest` with the same two sources and the same combiner lambda. I then rename the arguments. Each item takes `fileType`, and its click handler is passed by name as `onDocumentClicked`. Both `openDocument` calls take `fileType`. The tax item passes `taxDocumentType = taxDocument.type`, and the Carta TOS item passes `title = document.name`. Naming the lambda argument matters, because once the other arguments are named, a positional lambda in the middle is fragile and easy to misread. I keep the combiner body as it is. Tax documents stay forced to PDF whatever their URL ends with, and the ordering stays Carta TOS first, then the tax document.

There are edge cases to keep. If the tax document is absent, the list should not include a tax item. If there is no option grant or no `cartaPaymentTermsOfService`, `getCartaPaymentTOS` should return null. I still need to check that the `DocumentItem` constructors and `Navigator.openDocument` really use these new names. A test should pin down the ordering, the absence cases, and that clicking each item opens its URL as PDF.